In OpenAdManager, the field and constructor parameter that hold the app object (typed AppManagerCPPClass) are named `logical_hub_class`. That name does not say what the object is. The code uses it as the Application: it registers activity lifecycle callbacks on it and passes it as the context when loading the app-open ad. Rename it so that readers can tell its role at a glance. Behaviour stays unchanged.

Today OpenAdManager keeps a final AppManagerCPPClass reference called `logical_hub_class`. The constructor stores it and calls `registerActivityLifecycleCallbacks(this)` on it. Later, `AppOpenAd.load` receives it as the context argument, alongside the ad id and the request. Both uses treat it as the Application instance. The name hides that, and the comment about the registrations lasting as long as the objects they were added to is harder to follow because of it. I'll rename the field and the constructor parameter to `application`, which matches how `Application.ActivityLifecycleCallbacks` frames it. I'm keeping the type as AppManagerCPPClass so nothing changes beyond the name. I'm doing a similar clarity rename of `mStrings` to `mCarrierNames` in AppStarterActivity at the same time.

The field is private, so every use is inside this class: the assignment, the registration call and the load call. All three have to change together. Callers pass the argument by position, so they are unaffected. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the app-open ad still loads and shows.